In the fragment that manages the file-area password, the field holding the three security questions is named `SecurityStr`. That capitalised, type-like name breaks the lower-camel-case convention the other fields follow, and it does not say what the array holds. The name comes up wherever the set-password dialog shows, cycles or saves a question, so readers keep tripping over it. The field should get a conventional name that describes its contents, and every place that uses it should follow. What the user sees and what gets stored must stay exactly the same.

The array is filled in initView from the strings `you_name`, `you_birthday` and `you_school`, in that order. It is read in three places. When the set-password dialog opens, `dialogSetProblem` shows the entry at `position`. The `ivDialogSetSwitch` handler moves `position` 0 → 1 → 2 → 0 and shows that entry. On confirm, the entry at `position` is saved under the "myProblem" key through SPUtil. Nothing about this behaviour is broken. The trouble is only the name: `SecurityStr` starts with a capital like a class, and "Str" hides the fact that it is a set of questions indexed by `position`.

I'm choosing `securityQuestions` because it reads naturally beside `position` and `myProblem`. It also matches what the field's Javadoc already says it holds. I'm keeping it as a `String[]` rather than switching to a List or a constant. The order and length still matter, since `position` indexes straight into the array. I'm also leaving the if/else cycling logic and the `position` field exactly as they are, because touching them would turn a pure rename into a behaviour change. The comment in the switch handler names the array, so it needs the new name too, or it will point at something that no longer exists.

Edge cases are mostly about not changing anything by accident. The initView comment says order matters, so the initialiser must keep the same three string resources in the same order. The "myProblem" key and the saved values must stay identical, so answers already stored still match. The field is private, so nothing outside this class can see it. I'll still search the project for the old name to be sure no reflection or leftover comment mentions it. A test would open the set-password dialog, step through the switch three times to check the texts come back around in the same order, and confirm that saving stores the question currently on screen.